The cart's nested listener and view holder types now live on the cart product adapter, no longer on the old cart adapter. This click listener still imports them from the old location and needs to follow so the cart screen builds and behaves as before.

This listener imports CartAdapter.CartActionListener and CartAdapter.CartViewHolder. Its comment says mode 0 and 1 serve cart items and any other mode serves a ProductDetailsAdapter2 row. Those cart types now come from CartProductAdapter as CartProductListener and CartProductViewHolder, so the old imports have to change. I could rename every use to the new names, but I will import them with aliases that keep the old names, CartActionListener and CartViewHolder. That way the class body and its constructor parameter types stay as they are, and the file only changes where the types come from. The sibling CartItemClickListener gets the same aliased imports.

It is worth checking that CartProductViewHolder has the members this listener uses on the holder, and that CartProductListener has the callbacks it invokes. Any other file still pointing at CartAdapter probably needs the same fix. A test should confirm that clicks in mode 0, mode 1 and the product details mode still reach the same callbacks as before.